The app's activities, the ad and mission code, and the Robolectric tests all refer to their activity base class by the unclear name `b.b.k.l`. This makes the code hard to read and ties it to a name nobody recognises. Every screen, the shared "current activity" reference, and the tests should use the standard androidx AppCompat activity type instead. Behaviour should not change.

Right now `BaseActivity`, `AdDialogActivity` and `DialogNewUserActivity` extend `l`, and `MainActivity.current` is declared as an `l`. `MissionItem.onClick`, `MopubInterstitial` and `UnityInterstitial` read that field into local `l` variables. In this test class, the check-in streak, card-reward and "try later" tests each build a host with `Robolectric.buildActivity(l.class)`, and two of them assign it to `MainActivity.current`. Because `current` is the one shared type, retyping it as `AppCompatActivity` forces every reader and writer to move in the same step, or nothing compiles. I'm not adding a thin subclass or keeping `l` as an alias. That would keep the unclear name alive, and `AppCompatActivity` is what the androidx imports elsewhere already assume.

This file only needs the `androidx.appcompat.app.AppCompatActivity` import, without the `b.b.k.l` import, and the three host declarations retyped. `AdManagerTest` and `RewardManagerTest` need the same swap. Other users of `l` probably exist too, so I'll search the project for `b.b.k.l` and bare `l` types. The null checks on `current` should stay as they are, so a missing activity still returns early or, in `UnityInterstitial`, shows nothing. The tests should keep pinning down the same outcomes: the streak counts days in a row and the seventh day pays double, a watched video doubles the card credit, and with no video a tap says to try later. One thing still needs a look: whether a plain `AppCompatActivity` built under `@Config(application = Application.class)` gets an AppCompat theme in Robolectric.